The timeline row footer's stock card ("short_stock") passes an app context into StatusCardStockTag.bind as its click handler. The card widgets take a chart-scaler click handler and can now bind a card on its own, apart from its status. The footer should bind the stock card through that path, so the tag card shows and handles clicks like everywhere else.

Today TimeLineItemFooter, in the "short_stock" branch, makes the stock tag visible and calls statusCardStockTag.bind(AppContext.get(), status.card, -1). StatusCardStockTag's binds take a ChartScaler as the click handler. The card-plus-statusId overload is meant for a card shown apart from its status, which is exactly the timeline footer. So the first argument should be the ChartScaler singleton, ChartScaler.getInstance(), not the framework AppContext. That also lets the AppContext import go. I keep the card and the -1 statusId as they are, since the footer has no status id to hand over.

I prefer passing the singleton over threading a handler through the footer's constructor. Nothing here holds one, and the other card widgets take the same type. There is one edge case. When the card has no quotes, the tag hides itself and keeps its earlier statusId, so the footer's cardType of 1 still stands while the view is GONE. That needs a look. A test should pin down that a "short_stock" status shows the tag and that a click there goes through ChartScaler.